On the post detail page the like counter and heart go wrong. If I open a post I have already liked, showing for example 10, then unliking shows 10 instead of 9, and liking it again shows 11. Liking a comment also seems to disturb the post's own like state. After I send a reply to someone's comment, the input box still acts as a reply to that comment, even though the list reloads and the rows move. Opening a post whose details did not load can also touch the counters. I want the counts to be right, the like states kept apart, and a clean comment box after every reply.

In `onClickHeart`, the field `this.likeId` is set from the returned id before `likeType` is checked. That means a comment like (type 4) overwrites the post's like id with the comment's id, or clears it. The post counter is always worked out as `videoDetailBean.getLikeNum()` when unliked and that plus one when liked. This is only right if the post loaded unliked. When `videoDetailBean.getLikeId()` is non-empty at load, the loaded count already includes this user's like, so both states are off by one.

My fix is to move the `likeId` assignment inside the `likeType == 3` branch, so a comment's id stays on its row. In that branch I work out an unliked base: the loaded count minus one if the bean came back with a like id. Unliked shows that base, liked shows base plus one. I prefer this to changing `videoDetailBean`'s like number on each toggle, because keeping the loaded bean fixed makes the arithmetic the same however many times the user taps. I still need to check whether anything else reads the bean's count. The comment above the branch should give both examples, loaded unliked and loaded liked.

In `onReplySuccess`, the input is cleared and `getReply()` fetches the first page again, but `commentMyself` is left as it was and the hint still names the earlier reply target. Once the page refreshes, any saved position or target probably no longer points to the same row. So I set `commentMyself = true` and put the hint back to "想说些什么" before refetching.

In the detail-loaded callback, the `likeId` assignment, the heart icon, `tvWatched` and `tvAgreed` all sit after the block that loads `getPostContent()`. They run even when the condition guarding that block fails, which is probably a bean that is missing. I move the closing brace so they run only inside that block, and leave `getReply()` outside it.

Tests should cover these cases:
- A post loaded liked with 10 shows 9 after unliking and 10 after liking again.
- Liking a comment leaves the post's like state unchanged.
- After a reply succeeds, the next send is a plain comment.